In the alert list's row binding, the colours used for the direction label, arrow and badge are held in locals named d2 through d5. Reading the direction branch, you cannot tell which colour is green, which is red, or which one tints the badge without scrolling back to the getColor calls. That makes mistakes such as swapping rise and fall colours easy to make and hard to spot in review. The wanted outcome is that each colour's purpose is clear from its name where it is used, with the rendering left exactly as it is.

Right now the bind method fetches four colours through ContextCompat.getColor: new_green into d2, new_red into d3, colorFilledBuy into d4 and colorFilledSell into d5. It then branches on whether the alert's direction equals "+". The rise branch uses d2 for the text and the arrow tint and d4 for the badge tint, and rotates the arrow 180 degrees. The else branch, which also handles a null direction, uses d3 and d5 and sets the rotation to 0. None of this logic is wrong. The only issue is that the numbered names carry no meaning, so someone checking a branch has to map each number back to a resource by hand.

I'm renaming the four locals to riseColor, fallColor, riseBadgeColor and fallBadgeColor. Those names follow the existing comment, which already talks about the price rising or being "lower", and they separate the text and icon colour from the badge tint. I considered inlining the getColor calls at each use, or moving the colours into fields. Inlining would duplicate the lookups, because each text colour is used twice in its branch. Fields would move resolution away from the context it depends on, which is a bigger change than a readability fix needs.

The rename has to reach every use, both setTextColor calls, both setColorFilter calls and both badge tints, and each one must keep its current pairing. The resource-to-branch mapping, the null handling through "+".equals, the rotations and the rest of the method stay untouched. A quick check of the whole file for other uses of these names is still worthwhile. A test that binds one alert with "+" and one with null or another value, then checks the text colour, arrow tint, rotation and badge tint for each, would confirm nothing moved. A companion rename of a numbered progress-dialog variable elsewhere follows the same spirit.